On the album screen, tapping the toolbar's sort icon opens a plain list dialog of sort orders. Nothing shows which order is active, and the dialog looks different from the app's other menus. The sort choice should open as the app's usual bottom-sheet menu, titled "sort by", with the current order highlighted. Picking an entry should still re-sort the tracks and keep that order for later album screens.

Right now AlbumObserver.showSortChoice builds a MaterialAlertDialogBuilder from the sort_order_names array, with a new AlbumObserver(model, 2) as the DialogInterface.OnClickListener. onClick maps the item index through sort_order_values to get a SortOrder. Because the dialog never reads model.listSortOrder, it has no way to mark the current order. I plan to build MenuOptions, each pairing an id from sort_order_values with its label from sort_order_names, inside one unnamed MenuCategory. I'll show them in a ContextMenuSheet titled with R.string.sort_by, passing listSortOrder.value as the selected id. The sheet is a fragment, so showSortChoice needs an AppCompatActivity instead of a Context, and the callers probably need checking. AlbumObserver then implements ItemListener, and onItemClick uses option.id directly. That drops the index lookup through the values array, so the ids must line up with SortOrder.fromValue.

In the test I swap the AlertDialog and ShadowDialog handling for a lookup of the "SortChoice" fragment. An idle() is needed first, since showing the fragment is asynchronous. Inside context_menu_root the first child is probably the title, so with Title as the current order, child 1 should equal sort.selectedItemView. Clicking child 2, "Track number", should re-sort the list to "Blue,amber". The existing check that the order carries over to the next album screen stays as it is.